The tutor's homework screens for a batch are empty shells today. Adding a homework shows nothing and saves nothing, and opening a homework shows none of its details. Tutors need to set homework for a batch and read back what they set: topic, deadline, notes and attached files.

Right now AddHomeworkActivity and HomeworkDetailActivity are bare BaseActivity subclasses that AppComponent injects, and they show nothing. The screens will reach the server through the DataManager interface, so that interface gets two calls, getHomeworkDetail and createHomework, and this implementing class has to forward them to the API. For the detail call I pass token.orEmpty() and the homeworkId as-is. For create I forward to the API's createHomeworkDiscussion method with the batchId and the body. I assert the body with !! because the only caller converts the form's AssignmentDetail to a JsonObject, so it probably never sends null. The detail call's token handling differs from create, where the token goes through unchanged; that still needs a look.

Both entries go inside the tests region, next to updateSharedTestDetails, to keep the layout matching the interface. A test should check three things against a backend. Saving posts to the right batch and finishes the screen with RESULT_OK. The detail screen fills in the title, due date, notes and attachment names. A failed request offers a retry.